The nested entry class in MenuAdapter is called MenuItem2. The name is unclear: the trailing "2" says nothing about what the class holds, and it reads like a leftover. Rename it to describe what it is, a label plus a packageName for one row, so the adapter's API and its doc comment make sense to anyone reading or calling getEntry. Behaviour should stay exactly the same.

MenuAdapter keeps its own list of MenuItem2 objects in entries. getEntry returns one of them, and getView reads item.label for the row. The class doc comment says tapping a row opens the store page for its packageName. The nested class has public label and packageName fields and a private constructor, so only the adapter can create instances. The "2" suffix is the only odd thing about it. It probably exists to avoid a clash with Android's own MenuItem, but it reads as an accident. I'm choosing MenuEntry because it matches the entries field and the getEntry accessor, avoids the MenuItem clash, and needs no numeric suffix.

This is a pure rename. The field type, the getEntry return type, the local variable in getView, the class declaration, its constructor and the doc comment all change together, and the fields, the visibility and the private constructor stay as they are. getEntry is public, so I still need to search the project for any other reference to MenuAdapter.MenuItem2. There is no behaviour to test. Compiling the project cleanly, plus a check that rows still show their labels, is enough.